Station data lives in two parallel classes, `RadioChannel` and the `RadioStation` chain, with different field names. Screens, storage adapters and the repository each pick one, so stations get cast between types. The app should use one station type everywhere, the Favourites list included.

Right now the Favourites composable reads the channel rows from the radio view model. It casts each row to `RadioChannel` and keeps those whose `isFavorite` is true, then passes them through the session filter. `RadioStation` already exists, extending `t6.Station`. I'm making it the single plain class with its own fields: url, name, icon, country, tags, language and favorite, plus a copy helper for toggling the favourite flag. `RadioChannel` then has no role left. Keeping both and converting between them would leave the same double naming in place. So every user of the type has to move over together: the insert and update adapters, `ChannelSource`, `ChannelRepository`, and the player bar, which uses `name` and `url`.

In this file the change is only the import and the filter. It casts to `RadioStation` and reads `favorite`. The rows come from `channelsLiveData`, and the DAO probably needs to produce `RadioStation` too, or the cast fails at runtime. I still need to check that. The empty-list fallback and the no-favourites text stay the same. A test should check that only stations with the favourite flag set appear, after filtering, and that an empty or null row list shows the no-favourites message.